Several Robolectric test classes repeat the same few lines to take the device offline: look up the ConnectivityManager from the application, often remember the active NetworkInfo so it can be restored later, then set the shadow's active network to null. This happens in the other-screens tests, the main screen, data services and detail tests. The copies differ slightly, for example one looks up the manager from an activity instead of the application. I want one shared way to switch the network the app sees and get the previous one back, so these tests are shorter and consistent.

Right now each offline test in OtherScreensTest builds its own ConnectivityManager from RuntimeEnvironment.getApplication(). It calls shadowOf(cm).setActiveNetworkInfo(null) to go offline. filterNarrowsTheMovieList also reads cm.getActiveNetworkInfo() first and then puts that value back once the network error page has shown. galleryWithoutNetworkShowsNoDataAndNetworkError and picksPagerWithoutOrWithFewerPicks only go offline. The same block appears in MainScreenTest, DataServicesTest and DetailTest. DetailTest is the odd one, because it gets the manager from an activity's getSystemService.

StubSite already holds the shared test plumbing, such as the proxy server setup and waitUntil, so that is the natural place for this helper. It takes the NetworkInfo to install, where null means no network. It returns the one that was active before. That return value covers both usages: the tests that only go offline ignore it, and the tests that come back online keep it and pass it back later. I prefer this to a pair of separate methods for offline and restore, because the restore case needs the original value anyway and one call keeps the save and the set together.

For DetailTest, looking the manager up from the application rather than the activity should probably give the same shadowed service under Robolectric. That is worth confirming when the test runs. Once the calls are gone, the Context and ConnectivityManager imports become unused in DetailTest and DataServicesTest, as does the ConnectivityManager import in OtherScreensTest, and I drop them. The NetworkInfo import stays wherever a local variable still holds the saved value, which is OtherScreensTest and MainScreenTest. MainScreenTest drops only ConnectivityManager and Context. StubSite needs the two android.net imports added. The shadowOf import stays in OtherScreensTest because it is still used for activities.

No new test is needed. This is a behaviour-preserving refactor of the test code. The existing tests are the check: offline screens must still show their network error views, and filterNarrowsTheMovieList and channelPageShowsChannelsOnceTheNetworkIsBack must still recover once the saved network is restored.